The non-TV row presenters in the video detail screen and the search screen are built with a bare literal 0 as the focus zoom argument. That magic number hides the intent, which is no zoom on focus. The wish is for the code to state that intent plainly, with behaviour unchanged.

In VideoDetailFragment's non-TV branch I build a ListRowPresenter with (0, false), then turn off shadows and the select effect and keep child foreground. The 0 is the focus-zoom factor, and it stands for "no zoom". A reader can't tell that without knowing the leanback API. SearchVideoFragment does the same thing in its non-TV path, so both places should change together and stay consistent.

Leanback's FocusHighlight has a named constant for this, ZOOM_FACTOR_NONE. I'll import it and pass it in place of the literal. I expect its value to equal 0, which would leave behaviour the same, but I should check that before relying on it. I won't use the no-arg constructor here: the TV branch uses it, and it applies a default zoom, which is not what this branch wants. I'm leaving the other presenter settings as they are. There's no real logic to test. A quick check on a non-TV device should confirm rows still don't zoom on focus.